The onboarding factory that builds ReferFriendFragment refers to its view model type as ReferFriendContract$ViewModel and imports it under that name. In Java source, a nested ViewModel type is normally written as ReferFriendContract.ViewModel, so this spelling probably does not resolve cleanly against the contract. The factory should refer to the nested type in the normal way so that dependency wiring for the refer-a-friend screen builds. The fragment and how it is created should stay unchanged.

Today ReferFriendFragmentFactory imports com.cyvator.core.referral.ReferFriendContract$ViewModel and uses that type in four places: the cacheProvider field, the constructor, create() and newInstance(). Every one of them is a Provider or ViewModelFactory parameterised on that name. When Java source names a nested type, it normally writes it as ReferFriendContract.ViewModel, so this reference probably does not resolve cleanly. My plan is to import ReferFriendContract itself and write ReferFriendContract.ViewModel wherever the type appears. I could import the nested type directly, but qualifying it through the contract avoids a bare ViewModel that could be confused with another screen's view model. Nothing else changes: get() behaviour, the provider field and the ReferFriendFragment constructor call stay the same.

The same spelling sits in the factories for YourDetailsFragment (RegisterContract), SplashFragment and ErrorContainerFragment, so I fix them together in the same way. I should search the project for any other "$ViewModel" references and check that ReferFriendContract really declares a nested ViewModel. The test that matters is that the project compiles and the Dagger graph resolves. A small check that create() followed by get() returns a fragment built from the supplied ViewModelFactory would also help.